The test for adding a person on the details page checks the peach balances as soon as the success dialog is dismissed. That can pass even if the page charges again afterwards or has not finished updating. The test should prove that the worth is paid exactly once.

Right now the test logs in as 13800000004 and adds 30 to user 10004. It opens 李明's details, confirms with 确认添加, waits for "申请成功,请耐心等待" and taps 确定. Then it reads the server state straight away, expecting 20 for 10004 and 110 for 10001. Nothing makes it wait for the details activity to finish reacting to the success. A repeated request or a second charge that lands just after the dialog closes would slip past these asserts. Whether they pass then depends on timing, not on behaviour.

I could poll the server balances, but that only waits for the first charge and says nothing about a later one. I'd rather wait for the page's end state: the details' bottomBtn turning GONE, which is probably the add button hiding once the request is in. Only then do I check the exact amounts, so a double charge shows up as a wrong number. This matches the other tests, which now wait on the UI settling and then assert server state. The name gains "Once" to say what is pinned. If the button never hides, waitFor times out, and that is a real failure too.